When a zip entry's Zip64 extra field is longer than the values actually read from it, the rest of that field is never skipped. Any extra fields after it are then parsed from the wrong offset, which can misread or break otherwise valid archives. The parser should always resume right after the Zip64 field, however many of its values were read.

Right now Zip64ExtraField only gets the directory record. In writeTo it reads values from the buffer in a fixed order (uncompressed size, compressed size, header offset, disk number), and only for the fields the directory marks as negative. After that the comment says "Ignore the rest of the field", but nothing moves the buffer position. So when the declared field size covers more data than was consumed, ExtraFieldParser picks up the next id and size from inside the leftover Zip64 data. NtfsExtraField and UnknownExtraField already receive the size the parser has read, and Zip64 is the only one without it.

My fix is to pass the size in and, at the start of writeTo, record the end as the current position plus the size read as an unsigned 16-bit value. Then I set the position to that end after reading. Seeking to the end directly is simpler than adding up the bytes each branch read, and it works the same for every branch. Masking with 0xffff keeps a large size from going negative. The Zip64ExtraField constructor call in ExtraFieldParser needs to pass the size.

A test should build a Zip64 field that is larger than the values it needs and put another extra field after it. That following field should then parse correctly.